A date that an RFC function returns cannot be sent back into a function. Function answers write DATE fields in Gson's default date text (for example a month name, day, year and time). When that same text is used as input for a DATE field, whether a scalar or a table column, the call fails instead of setting the date. Callers should be able to take a date from one answer and pass it unchanged into another call, and get the same date back. Round-tripping dates through the proxy is a normal integration pattern.

In FunctionDenormalizer, the TYPE_DATE case turns the incoming value into a string and calls readDate, which tries three patterns. If those throw a ParseException, it falls back to gson.fromJson(valueStr, Date.class). That fallback gets the raw text, not a JSON string. Gson's default date output, which is the form FunctionNormalizer writes, contains spaces and commas. Read as a bare JSON document, it is not a valid string literal, so Gson probably stops at the first token or rejects the input before its date adapter can run. In practice the fallback only works for inputs that are already valid JSON, and a date our own answers produce is not one of them.

I will keep the fallback and wrap the text in a JsonPrimitive before handing it to Gson. Gson then sees a JSON string and applies its Date parsing, the counterpart of how the normalizer serialised it. I could add Gson's default format as a fourth pattern in readDate instead. But that format depends on the JVM's locale and its formatting data, and hard-coding it risks drifting from what Gson actually emits. Going through Gson keeps both directions symmetric. Quoting the text by hand is another option, but the primitive avoids escaping problems. If Gson still cannot parse the text, its exception propagates as before, and the comment should say so.

Edge cases: the three patterns still take priority, so existing inputs behave the same. A row that leaves the date out must still come back without that column. The date text is locale- and timezone-sensitive, so the test should build its expected string with a plain Gson from a GregorianCalendar date, stripped of quotes, rather than a literal. Then it matches whatever the normalizer writes in that environment.

The test runs on Z_SUM_AMOUNTS. The migration maps a booked field in each amount to a BOOKED column. The input gives only the first row a date, and the assertion expects BOOKED echoed on that row and a LATEST export equal to the same text. The FLOAT behaviour and the ignored tags array are also checked as before. This assumes the fake Z_SUM_AMOUNTS function defines a DATE column BOOKED in AMOUNTS and a LATEST export that it fills, placed between ROWS and AMOUNTS in the output. That function definition probably needs extending alongside this, and I still need to look at it.